The database class exposes its opening method as `open2()`. The odd numbered name hints at a leftover second variant, and callers and tests have to use it. There are other unclear names in the same class as well: a Chinese-language flag called `isshan`, and `onUpgrade` parameters named `arg1`/`arg2`. These names should be plain and descriptive so the code reads clearly, with no change in behaviour.

`BibleDatabase.open2()` sets `dbFile` in the app's data directory, makes sure the file is in place before the helper opens it, and returns the instance. Nothing about it needs a suffix, so I'm renaming it to `open()`. The doc comment on `dbFile` and the comment in `close()` both mention `open2`, so they change with it. While I'm in the class, I'll rename `isshan` to `isChinese`, since it is true exactly when the language is "big5" or "gb". I'll also rename the `onUpgrade` parameters to `oldVersion` and `newVersion`, which matches what `SQLiteOpenHelper` passes, and reword the javadoc that referred to `arg1` and `arg2`.

This is a pure rename, so every caller has to move together. That covers the tests in this class, `BookMarkTest`, and probably the activities that open the database; I still need to search the project for `open2` to catch those. The existing tests already cover the behaviour. A first open joins the parts into the data file. A version change rebuilds the file and keeps bookmarks. A failed open without parts doesn't block a later good open. They only need to call `open()`, and they should pass unchanged. No new test is needed.